The registration info screen uses raw magic numbers where named values already exist. The baby-state checks compare against 0, 1 and 2, and toast durations are passed as bare 1. This hides intent, needs explanatory comments to decode, and breaks silently if a constant ever changes. The screen should read in terms of the named state constants and the platform toast durations, with behaviour unchanged.

In this activity the registration request compares `state` with literal 0 and 1 to choose the babytype code. Per the existing comment, STATE_BOY is sent as "1" and STATE_GIRL as "0". Any other state, meaning STATE_DAIYUN, is sent through as `state+""`. The birthday is skipped when `state` is 2. So the literals have to match STATE_BOY, STATE_GIRL and STATE_DAIYUN. I will replace them with those constants so each condition says what it means and no longer depends on the values staying 0/1/2. I need to confirm those values before swapping, so the server mapping does not shift. The else branch still sends the raw number, so STATE_DAIYUN's value still matters there, and the comment saying it goes through as "2" stays accurate.

The message handler's toasts pass duration 1, with a comment noting that means LENGTH_LONG. Using Toast.LENGTH_LONG directly makes that comment redundant, so it goes. The same cleanup runs in the sibling activities: 0 becomes LENGTH_SHORT, the keyboard codes use the Keyboard constants, and the cache mode uses WebSettings.LOAD_NO_CACHE.

This is purely a readability change. A test should pin down the babytype parameter for each of the three states ("1", "0", and the raw value for daiyun). It should also check that babybirthday is absent only for STATE_DAIYUN.